AdTracker's ad_show and ad_click calls rely on the old EventPacket builder method names for content id, content type and extras. EventPacket is moving to shorter builder names, so these call sites need updating to keep ad tracking compiling and sending the same events.

Right now trackShow builds its packet with EventPacket.obtainWithView("ad_show", view) and trackClick uses obtainPlain("ad_click"). Both then chain setContentId(advertisement.id), setContentType(advertisement.type) and putExtra("sourceType", advertisement.sourceType) before send(). The event builder's vocabulary is changing to id, type and put, so these chains have to move with it. I keep the same event names, the same fields, the same "sourceType" key, the same null guard on advertisement, and the same obtain factories. The goal is a straight rename with no change in behavior.

Keeping the old names around as deprecated aliases would spare this file, but it would leave two spellings in use. Converting callers keeps usage uniform. Other call sites of the old methods across the project probably need the same update, and that still needs a look.

A test should check that ad_show and ad_click still carry the ad's id, type and the sourceType extra. It should also check that nothing is sent when advertisement is null.